In AiTrainingSettingsContent, the value returned by ComposeNodes.columnPolicy is held in a local typed as AlignmentSpec, but it is a layout measure policy. That type is wrong and misleading. The local should be typed as the Compose MeasurePolicy it really is, so the column layout code reads correctly and type-checks.

Inside the composable lambda of AiTrainingSettingsContent, the column's policy comes from ComposeNodes.columnPolicy(composer, 0) and goes into a local declared as AlignmentSpec. The later code uses it as the measure policy for the column's layout node, so the declared type does not say what the value is. The same mismatch appears in sibling content classes in app.messaging that get their policies from columnPolicy, boxPolicy or alignmentFor. That suggests the helpers return, or should be treated as returning, androidx.compose.ui.layout.MeasurePolicy.

I will change only the local's declared type to MeasurePolicy and add the import. The call and the rest of the node setup stay as they are. I will not add a cast or an adapter, since that would keep the wrong type in place. Whether AlignmentSpec is still used elsewhere in this file needs a look before I drop anything else. The helper signatures should probably be checked so the assignment compiles. A compile check, plus rendering this settings column unchanged, is the useful test.